On the sign-in flow, the "more" sheet offers a "Continue with email" option, but tapping it leads nowhere useful. The page that opens for email login shows no form, so a user who would rather not use Google or Facebook has no way to sign in with an email address. The email page should ask for an address, refuse one that is malformed with a clear message, and otherwise attempt sign-in. If no account comes back, it should tell the user they are not signed in and stay open rather than close silently.

Right now `ZomatoActivity.onCreate` builds content only when no page extra is given, and then it shows the login options. The sheet's email option goes through `openLoginPage`, which starts the activity again for the same source with the email page named in the `PAGE` extra. That second instance gets a page name it does not handle, so it shows nothing. The fix is to switch on the page name and give the email page its own builder. I keep `showLoginOptions` as the branch for a missing page so the existing entry point behaves as before.

The email page is a small vertical form: an `EditText` tagged "email" with the email input type, and a "continue" button. On tap I trim the text and check it against `Patterns.EMAIL_ADDRESS`. If it fails, I show the invalid-address string through `showError` and stop there. This catches something like "someone@" before any sign-in attempt. A valid address goes through `prepareLogin` and then to the email sign-in helper. If an account comes back, the page sets `RESULT_OK` with `EXTRA_SIGNED_IN_EMAIL` and finishes. Otherwise it shows the same not-signed-in message the Google path uses and stays open. This route keeps the result contract the other paths already use.

The page name needs a constant next to `PAGE`, and the form needs strings for the hint, the button, and the invalid-address message. The test follows the real route: "more", then the sheet's "email", then the started intent's page extra. It checks the toast for a malformed address, then the not-signed-in toast for a well-formed one, and confirms the page has not finished.